Screens that collapse into 40×40 icons in the manager's grid record their cell position in fields called `timer` and `frameCount`. They then place themselves with a method called `setPosition2`. These names say nothing about what the values are, and they suggest animation state. Anyone reading the layout and paint code is misled. The positioning code should say plainly that it stores the icon's grid coordinates and sets the screen's position.

In this settings screen, `onLayout` copies `manager.columnX` and `manager.rowY` into `this.timer` and `this.frameCount`. It then calls `setPosition2` with them. The non-current branch of paint does the same before `manager.advanceColumn()`, sizing to 40×40 and drawing the icon at `x + 8`, `y + 8`. The resize path centres the frame through `setPosition2`, and the slide-out step moves `x` and calls `setPosition2(x, y)`. The two fields are only ever used here as the icon's column and row coordinates, so `iconX` and `iconY` describe them. `setPosition` is the natural name for the positioning call. I'm renaming rather than dropping the fields and passing the manager values straight in, because the fields are shared through the base classes. I want to keep behaviour identical.

The same pattern is copied in FormScreen, VerificationScreen, StatusList, WidgetCanvas, ChatCanvas, RosterCanvas and ChatRoomListForm. All of them have to move together, and so do the field and method declarations in the base class, which I still need to check. I also need to confirm that nothing else reads `timer` or `frameCount` as a real timer, and that no existing `setPosition` with the same signature behaves differently. Otherwise the rename would silently change which method runs. Tests should pin down that icon placement, centring on resize, and the slide-out offsets are unchanged.